The custom alert dialog in the BPM review screen does not span the full screen width as intended. It appears narrower than its content should allow. The dialog should fill the width and size its height to the content, so its layout displays properly.

Right now the dialog's window gets a transparent background, and then setLayout is called with MATCH_PARENT width and WRAP_CONTENT height before alertDialog.show(). The comment above it says the size applies to the window of the dialog that was just created. The dialog still comes out at its default width. That is probably because show() lays out and sizes the window itself, which overrides attributes set beforehand. So the full-width request has no lasting effect.

The simplest fix is to move the setLayout call after show(), once the window is attached, and update the comment to say "shown" instead of "created". I would rather do that than build a custom theme or adjust WindowManager attributes, since the current call is correct and only runs too early. The transparent background stays before show(). The switch on displayText that follows is unaffected. A test, or a manual check, should confirm that each displayText variant, such as "BrandRecall", opens at full width with height matching its content.